On phones set to a language that uses a comma as the decimal separator, such as German, the dashboard figures shown after logging in break. The consumed and produced energy values are formatted with a comma and then fail to parse back. The figures should work the same in every locale.

In LoginFragment, when dashbaordStatJsonArray has at least one entry, I build a DecimalFormat with the pattern "0.00" and format the consumption value from Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "3,00" instead of "3.00". The comment I'm adding says the figures are parsed back further on, probably with Float.parseFloat, and that call only accepts a dot. So a comma locale ends in a parse failure or a wrong value. I could switch the parse side to a locale-aware NumberFormat, but the stored and displayed strings, like "3.00 KWh", are meant to keep a dot. The simplest consistent fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US).

UserDashboardFragment builds its formatter the same way and needs the same fix for pv. The existing refresh test in CloudTest should run with Locale.setDefault(Locale.GERMANY) and restore the old default locale afterwards. It should then check that produced and consumed energy come out as "13.00 KWh" and "3.00 KWh".